Converting an old model fails when all free-space navigation uses exactly one fleet ground code but no Level with that name exists. The conversion throws a NoSuchElementException instead of producing a usable model. In that case it should create a fresh Level, the same way it already does when there is no fleet ground.

In GroundToLevelConverter84, when freeSpaceNavGrounds has exactly one entry, the code streams over grounds, filters by name, and calls get() on the Optional. If no Level matches the code, that call throws NoSuchElementException and the whole conversion aborts. The comment above it even says so. The branch for no fleet ground already handles the missing-level case by creating a new Level and putting it first, so the single-ground branch should fall back the same way rather than failing.

I'll swap get() for orElseGet. Its supplier builds a Level through ElementCreator.createElement(Level.class, aoc), inserts it at index 0 of grounds and returns it. That keeps the "new Level goes first" convention the other branch relies on, which probably matters for the later re-adding step. Using orElseGet rather than orElse means a Level is only created and inserted when nothing matches. The created Level is not given the source ground's name; I should check whether that matters downstream. A test should cover one fleet ground with no matching Level and check that no exception is thrown and that the new Level is first. A second case with a matching Level should confirm grounds is left unchanged.